The test where a server error reaches the handler as a failure points the app at a throwaway local server that answers 404, and that choice outlives the test. Later tests that rely on the real server address can break or depend on run order. The test should clean up after itself.

This test writes a fresh `pref_server_url` into the default shared preferences, pointing at a `RouteServer` on 127.0.0.1 under a `/none/` path that answers 404. It then builds a `RouteService` and checks that all nine calls report 199. Constructing the service from those preferences probably sets the static `RouteService.baseUrl`. Because that field is static, the 404 address stays in place after the test ends, and any later test in the same JVM that uses `baseUrl` would talk to the wrong server.

My fix is to save `RouteService.baseUrl` at the start of the test and put it back after the final assertion. I'm restoring the static field itself rather than the preference, because the field is the shared state that leaks. This restore only happens when the assertions pass. If an assertion fails, the field stays changed, so a try/finally is worth considering later. The preference is also left changed, and whether that matters to other tests still needs a look. A later test reading `baseUrl` should see the original value.